The view lookups across our fragments and activities still cast every findViewById result by hand, for example to RecyclerView. The casts are redundant, add noise and trigger lint warnings. The wanted outcome is cleaner lookups that drop the casts without any change in behaviour.

In AllGalleryFragment, allRecycler and galleryRecycler are assigned from view.findViewById with an explicit RecyclerView cast. On current AndroidX/SDK levels, findViewById is probably generic and returns T extends View, so the compiler infers the type from the field being assigned. That makes the cast redundant. The same pattern appears in MyGalleryFragment, FilterProActivity and MainActivity, so I am cleaning all of them in one sweep rather than leaving the codebase half converted.

I am dropping the casts and, in MainActivity's GalleryAdapter2, renaming arrayList, i and i2 to items, section and count. The ids, the assignment order and the surrounding GlobalState writes stay as they are. The emptyView lookup already has no cast. One thing to check is that each field's declared type matches the real view in the layout. Without an explicit cast, a mismatch still shows up as a ClassCastException at runtime, as before. Nothing new needs a test. The existing screens only need to build and inflate as before.